The next-shipment banner code calls into the Compose text, color and ConstraintLayout APIs through short, cryptic names such as TextStyle.c, scope.l, i(), j(), n(), refs.a() through refs.i(), AndroidCompositionLocals_androidKt.f() and Color.a.d(). These do not match the names the libraries document, so the code is hard to read, review and search. The same pattern shows up in other screens. The wanted outcome is that these call sites use the real, readable API names, such as createRefs, constrainAs, reset and getLocalConfiguration. Nothing the user sees may change: same layout, same text styles, same colors, same helpers-changed callback.

Today the constraint-layout part of NextShipmentBanner2 reads the helpers hash with constraintScope.i(), resets the scope with j(), and takes nine references from scope.n() through refs.a() to refs.i(). It attaches each child with scope.l(modifier, ref, constraints). The text styles come from TextStyle.c(style, color, ..., 16777214, null), which reads as a copy of a base typography style that overrides only the color. The thumbnail count reads the configuration through AndroidCompositionLocals_androidKt.f(), and the outlined button's container and content colors both come from Color.a.d(). The code works. The trouble is that a reader can only learn what each call does by guessing from the comments around it.

The need is readability. I will map each short name to the API it stands for: getHelpersHashCode, reset, createRefs, component1 through component9, constrainAs, getLocalConfiguration and Color.Companion. The copy-with-defaults calls become ComposeJvm.textStyleCopy$default, and the transparent color becomes ComposeJvm.colorTransparent(). Those two ComposeJvm entry points have to exist and do exactly what TextStyle.c and Color.a.d() did, and that still needs checking. In particular, I need to confirm that d() really returned transparent and not some other constant. If it did not, the button colors would change without anyone noticing.

I considered a cleaner refactor, such as collapsing the 27-argument copy calls into named arguments or dropping the now-unused colorCompanion local. I am holding back. This change should be a pure rename, so the argument lists, the 16777214 mask and the changed-flag arithmetic (for example changed >> 3 & 0xe | 0x30000000 and changed >> 6 & 0x380) stay byte-for-byte the same. Keeping the arguments identical makes it easy to check that behavior has not moved.

Order matters in three places. First, the hash has to be read before reset() and compared after the last child, or onHelpersChanged can never fire. Second, component1 through component9 must keep the exact positions that a() through i() had, because every constraint lambda depends on which ref is icon, title, date, subheading, text button, carousel, banner, validation and outlined button. The icon, for instance, spans from titleRef's top to subHeadingRef's bottom. Third, the visibleCount formula, min((screenWidthDp - 64) / 48, 10), keeps its integer truncation, so only the way the configuration is read changes.

The same short names appear in other files. Those include the other next-shipment banner, where the transparent color and materialize calls are involved, FreshValueModalKt's configuration reads and constraint scope, and EBTBalanceScreenKt's hash, reset and createRefs. I will rename them all in one pass so the codebase does not end up with two spellings for one API. Some of those files gain imports for FontWeight, Measurer or TextUnitKt, and I should check that each one is really used. Any other call sites of the old names probably need a search too.

Tests should pin down behavior, not names. A screenshot or semantics test of the banner, locked and unlocked, with and without images and with and without the outlined button, should render the same. A test should confirm that onHelpersChanged fires only when the hash differs between the start and end of a pass. A check on the thumbnail count at a known width, such as 360dp giving 6, guards the configuration read. Finally, the outlined button's container and content colors should be asserted to be transparent.